The maintenance screens share one status type that mixes two sets of values. The type picker sends TYREMANGEMENT for the tyre tile and ONROAD for the on-road/off-road tile. The screens it opens, including the re-request screen, only handle TYRE_LIFE and OFF_ROAD_ON_ROAD. Those two tiles therefore pass a value that no branch recognises, so titles and button labels fall through to defaults and the wrong flow may run. Every maintenance-type value passed under "maintenanceFor" should be one that all receiving screens recognise, so each of the five types shows its own labels and flow end to end.

Right now RerequestMaintenanceActivity casts the "maintenanceFor" extra to OffRoadStatusModel.OffRoadStatus and switches on it. TYRE_LIFE, ACCIDENTAL, OFF_ROAD_ON_ROAD, PREVENTIVE and BREAKDOWN each set both the toolbar title and the submit button text from re_request. According to the comment, any other value sets only the title and leaves the layout's button text. The problem starts upstream. SelectMaintenanceTypeActivity passes OffRoadStatus.TYREMANGEMENT and OffRoadStatus.ONROAD. These belong to the same type but match none of the branches here or in MaintenanceRequestListOtherActivity, RequestDetailsActivity or MaintenanceRequestListActivity. The compiler accepts this because every value shares one type, so the mismatch only shows up at runtime as missing or wrong labels.

I could map TYREMANGEMENT and ONROAD onto the expected constants in each receiver. That would spread the translation across every screen and leave the trap open. Instead I am giving the maintenance-type values passed between these screens their own enum, OffRoadStatusModel.ServerStatus, with the five constants the screens switch on. The picker then has to send ServerStatus.TYRE_LIFE and ServerStatus.OFF_ROAD_ON_ROAD, and a stray value can no longer reach a receiver. Alongside this I am renaming MaintenanceRequest.RequestStatus to MaintenanceStatus where the list activity imports APPROVED and REJECTED.

Because "maintenanceFor" is serialized, every producer and consumer must switch at once. If any remaining caller still puts an OffRoadStatus into the intent, the non-null cast here throws a ClassCastException rather than falling through quietly. I need to check every startActivity site that sets this extra. A missing extra still throws on the cast, as it does today. Tests should launch the re-request screen with each of the five ServerStatus values and assert the exact title and button text. A separate test should confirm that the type picker's tyre and on-road tiles now produce TYRE_LIFE and OFF_ROAD_ON_ROAD labels downstream.